The boolean on a saved login entry is called "remember", but it is really set from whether the account is a visitor/temp account (reg type "3"). Its JSON storage key is already "isVisitor". The misleading name invites misuse. Rename it everywhere so the field says what it means, with no change in behavior.

In LoginManager, the flag on UserInfo is set to true exactly when AccountConfig.regType equals "3", the same condition that sets AccountConfig.isTempAccount. It is set to false on the password-change and rename paths. AccountStore persists it under the key "isVisitor", and one loader marks its users true while another marks them false. So the value already means "visitor account", and only the name says "remember". I'll rename the field and its accessors to visitor/setVisitor/isVisitor rather than add a second field or a comment. A comment would leave the trap in place, and a second field would drift out of sync.

Every caller has to switch over: LoginManager, ResetPasswordView, both AccountStore classes, the two DeleteConfirmListener classes, and the UserInfo header comment. The JSON key "isVisitor" must not change, so data already saved still loads. A test should save and reload a record and check that the flag survives under that key. It should also check that reg type "3" still yields true.